Finding a view by text or id name, as "tap X" and "X#N" steps do, fails or lands on the wrong view inside lists. A RecyclerView or ListView only has views for the rows it currently shows, so a row below the fold cannot be found. "X#N" also counts from whatever row happens to be on screen, not from the list's first row. Steps should reach any row of a list, scrolling it as a finger would. "X#N" should count a list's views from its first row, wherever the list is scrolled, so scripted runs behave the same every time.

Right now `Host.find(activity, key)` splits "key#N" into a name and N. For each root it collects every shown view whose trimmed text or id name matches and that is on screen or inside a scroll view that is on screen. With N it returns the N-th of those. Without N it returns the first one on screen, or else the first one found. This works for a NestedScrollView, because all of its children exist even below the fold. A RecyclerView or ListView is different: it holds only the rows it has bound. So rows further down are simply absent from the tree, and "#N" depends on where the list was scrolled. The `reveal` calls in `Base.tap` and `there` probably tried to work around this from the caller's side. Once find copes with lists itself, those calls can go.

I will keep the cheap pass as it is for the plain key. With n == 0 I walk the tree without touching any list and take the first on-screen match, or else the first match. Only when nothing matches do I fall through to a second pass that binds list rows. That second pass also serves "#N". It searches with a cap of max(n, 1), stops collecting once the cap is reached, and returns the last view if exactly that many were found. For n == 0 the list is still empty when I reach that pass, so reusing it is fine.

The recursive `find` gains two arguments: `max` (0 means the old behaviour, lists taken as they are shown) and `inRow`. When max > 0 and the view is a RecyclerView or AbsListView that is on screen, or already inside a row, I stop walking its children. Instead I go over positions 0 up to the item count, fetch each row's view and search it with inRow set. Inside a row every match counts, whether or not it is currently on screen. Otherwise, scrolling the row to the top and then moving on would drop matches lower in the same row. Counting by position from 0, rather than by child index, is what makes "#N" independent of the current scroll. AbsListView covers ListView and GridView alike. `count` gives 0 for a RecyclerView with no layout manager, so such a list is simply skipped.

`row(list, p)` looks the row up first: by child index offset from the first visible position for AbsListView, or by `findViewByPosition` for RecyclerView. Only if it is missing do I scroll. I use `setSelection` for AbsListView, `scrollToPositionWithOffset(p, 0)` for a LinearLayoutManager so the row lands at the top, and plain `scrollToPosition` for any other layout manager. Then `run(0.1)` gives the list time to lay out, and I look once more. If it is still missing I return null and skip that position rather than loop forever. Scrolling through an entire long list to find something absent costs time, but for a plain key it only happens after the quick pass has failed.

One side effect: the list is left scrolled wherever the search stopped. That is acceptable, and it even helps, since the view to tap ends up near the top. But the tap step must not rely on the old scroll position. The step documentation elsewhere needs to say that "X#N" counts a list from its first row, and that views below the fold, in lists too, are scrolled to.

A test should cover three cases. First, "X#N" for a RecyclerView row well beyond the first screen returns that row's view. Second, the same N gives the same view after the list has first been scrolled to its middle. Third, a ListView behaves the same way. It should also check that a plain key still prefers an on-screen view without scrolling anything, and that a key present nowhere still throws "nothing on screen called …" after the lists have been walked.